The CDoc serializer, like its siblings CLine, CMsg, ApiWarning, AuthData and QuoteLine, calls an unclear `encoder.a()` to start serialization. Its decoder setup also differs from the form the others are being moved to. I want CDoc to open its structure the same readable way so all these serializers stay uniform.

In CDoc's `$serializer`, `deserialize` takes `decoder.beginStructure(serialDescriptor)` and uses the returned value directly as its `CompositeDecoder`. `serialize` checks its arguments, calls `encoder.a()`, and then throws null. The name `a` says nothing about what it starts, so the file reads differently from the classes whose helpers are getting readable names. I plan to mirror the pattern applied to CLine, CMsg, ApiWarning, AuthData and QuoteLine. `deserialize` will build its `CompositeDecoder` by passing the `beginStructure` result to the `CompositeDecoder` constructor. `serialize` will call `encoder.beginStructure(getDescriptor())`. Matching the siblings exactly is better than a CDoc-only variant, because one shape is easier to keep in step.

The rest of `deserialize` should stay as it is: the index loop and the `signed` and `available` flags.

`serialize` still ends in `throw null`, so encoding a CDoc fails after the structure is begun. That needs its own look and should not be mistaken for working output.

I also need to check that the `CompositeDecoder` constructor accepts what `beginStructure` returns, and that `getDescriptor()` returns the same descriptor that `deserialize` uses.

A test should decode a CDoc sample and check that `signed` and `available` come through unchanged.